The instrumentation-style tests have no reliable way to know when the app's network requests have finished. That makes it impossible to check what the screen shows while a request is still pending, and flows that depend on an answer arriving can race with the test's assertions. Tests need to wait deterministically for outstanding requests. They also need control over the fake server's version check and maintenance probe, with that control reset before every test, so that offline and slow-server cases can be covered.

Today the base test class starts one shared fake server and, before each test, resets its release type, maintenance and token-refusal switches. Its only waiting helper is `idle`, which advances the main looper. Fuel probably runs requests on its own executor, which the looper never sees, so a test cannot tell whether a probe or sign-in request is still in flight. Those requests are probably meant to run in the background instead of blocking startup, and then assertions become timing-dependent. My fix is to point `FuelManager.instance.executorService` at a single-thread executor held in the companion object, next to the server, so it lives as long as the server does. Because that thread runs tasks in order, submitting an empty task and blocking on its result waits for everything queued before it. That is simpler than counting requests. It also keeps requests truly asynchronous, which the maintenance test needs: it wants to see a blank webview while a latch holds the probe, then release the latch and wait.

The `@Before` hook installs the executor and drains leftovers from the previous test before resetting state. It also resets the two new server switches, the version-check outage and the probe gate. A test that leaves a gate closed would stall that drain, so tests must release their gates. Fuel callbacks may be posted to the main thread, so after waiting, a test probably still needs `idle()`. `launchGame` waits after setup so that permission delivery sees the answered probe. The tests should pin down three things: the screen stays blank until the probe answers, a failed version check still hands on to the game, and an unreachable server shows the login-failed dialog again.